The task-aggregation counter keeps a field named firstException, but each reported failure overwrites it, so the resulting ExecutionException carries the most recent failure as its cause. The name misleads readers about which failure surfaces. Please make the name match the behaviour, with no change in behaviour.

On each failure, the failure path takes the lock, increments failureCount, assigns the exception to firstException, and calls checkComplete. Once successCount + failureCount + cancelCount reaches totalCount, a non-null stored exception wins over cancellation. It is wrapped in an ExecutionException whose message reads "failureCount out of totalCount underlying tasks failed". The comment above the assignment already says the field holds the exception from the most recent failure, so only the name is wrong. Under concurrency, "last" means the last failure to take the lock.

I could instead keep the first failure by assigning only when the field is null. That would change which cause callers see, so I am only renaming the field to lastException in its declaration, assignment and checkComplete. The field is private, so nothing outside the class changes. A test should report two failures and assert that the cause is the second one and the message counts both. A second test should check that a failure plus a cancellation still completes exceptionally rather than cancelled.